Serial-port and device I/O failures are currently reported through an exception type whose name, ArchiveException2, suggests archive handling rather than device communication. Code that talks to the port, opens it, reads bytes or formats a target has to catch this misleadingly named type. That makes the error contract hard to read and easy to mishandle at call sites. Device-level failures should be expressed by an exception type whose name makes clear it is a device error. Every place that throws, declares or catches these failures should agree on that one type.

Right now CommProtocol's write, readByte and open declare ArchiveException2. write wraps any exception from output.write, adding the port name to the "error.writing.on.port" message. readByte does the same for input.read with "error.reading.from.port", and it reports a -1 as a timeout, not as the end of the stream. The background reader thread in open swallows ArchiveException2 from readByte. None of this is about archives. It is the device layer's failure type, and the name just obscures that.

I want to swap in DeviceException across the device layer rather than add a subclass or keep both types alive. Keeping both would make callers catch two types for the same failure. This is a rename of the contract, not a change in behaviour. Messages, the null-output guard and the -1 timeout handling stay exactly as they are. Because the exception is checked, every declaration and catch site has to move together. That covers RS232PortDevice's load, configureAndOpen and close2, PartitionAdapter's format, writeEntries, commit and getChildren, and ProjectUploader's catch around fotarget.format(). Each of these currently catches or throws ArchiveException2 and needs the same swap. The javadoc @throws and @exception tags need updating too. The readByte javadoc still mentions PartitionException for timeouts, which I should probably check against what it actually throws.

The compiler will catch any missed site, so a build over the whole project is the main check. A test should show that a failing output stream makes write throw DeviceException, with the port name in the message. It should also show that a -1 read is still treated as a timeout.